The photo picker dialog's callback interface is named after post creation, yet the personal info, feedback, notice and kindergarten-info screens use it too. Their album and camera handlers are named inconsistently. I want one neutral contract with one consistent pair of handler names, so the dialog's behaviour is easy to follow.

Today, when a button is tapped, PhotoPickerDialog always dismisses. It then checks whether its Context is a CreatePostsListener. If so, it calls onTakePhotoClick for tv_take_photo and onAddImageClick for tv_album. Not all implementing screens match those names: some use openImageChooser and takePhoto, CreatPostsActivity uses onPickFromAlbum and onTakePhoto. Reading the flow from the dialog to a screen is harder than it should be. I'll introduce PhotoPickerListener in the view package, declaring exactly the two methods the dialog already calls. That way the dialog changes only in its type checks and casts. A Context that doesn't implement the interface still does nothing after dismiss.

Every implementer needs its import and its implements clause updated, and some need their two handler names updated. While I'm there, I'll rename misleading flags: isUploading becomes exited, and uploading becomes uploadCancelled. CircleTest calls onPickFromAlbum and must switch to onAddImageClick. A test should confirm that the album tap reaches onAddImageClick and the camera tap reaches onTakePhotoClick.